The practice-list and mock-exam tests are tied to Subject14Fragment's Kotlin type and reach into its view models (examViewModel, getViewModel() and their counters). Any refactor of that page breaks them even when its screen behaves the same. The mode-one test also opens subject 1, which has no multiple-choice questions, although the test needs one. I want these tests to open the subject page the way the app does and check only what it displays (the answered counter, the pass bar, the pass-rate text). The multiple-choice path should be exercised on a subject that actually has such questions.

Today `modeOneFromTheSubjectPageAnswersColoursAndCounts` launches `Subject14Fragment::class.java` with `subject_type` 1 and casts the page to that type. After answering, it reads `subject.examViewModel.answeredCount` and `correctCount`. MockExamTest does the same through `getViewModel().passRate` and `totalCount`. These tests therefore depend on the fragment's class and on the names of its internal LiveData fields, not on the screen the user sees. Renaming or restructuring those members breaks the tests without breaking the page.

I'll give `PracticeScreens` a way to start the host activity from a fragment class name string and keep the `Class` overload delegating to it. The subject page's fully qualified name lives in one shared constant. I prefer this to keeping the typed import: the tests then need nothing from the fragment but its registered name, which is exactly what `IntentBuilder.EXTRA_FRAGMENT` carries in the app anyway. The page comes back as a plain `androidx.fragment.app.Fragment`, and I only use its `requireView()`.

The observations move to views. Entering mode one still means clicking the parent of `R.id.pb_pass`. Afterwards I read the `R.id.topic` TextView and the `R.id.pb_pass` QMUIProgressBar, and wait until the topic reads "2/" plus the list size and the bar's progress equals `100 / vm.examinationList.size`. One right answer out of the whole list gives that figure under integer division. Both go into one `waitFor` because the page refreshes asynchronously after `pause().resume()`. In MockExamTest I wait for the text "通过率：100%" to appear instead of reading `passRate`.

The subject type changes as well. The test picks `first { it.questionType == 2 }`, and subject 1 has no multiple-choice questions (SpecializeTrainTest already asserts that its multiple-choice entry is GONE). So I switch to subject type 4 and compare against `ExamRepository().loadQuestions(1, 4)`. With a multiple-choice question actually in play, the grading in `ExaminationClickListener` matters. Right now each selected option is judged by whether `answer` contains that option's `option` field, while `mainText` is built from the letters A–D. I'll make each check test the same letter it appends, so the marked colours agree with the recorded answer. `answer(f, multiple, false)` and the later colour assertions depend on that.

Several `findViewById` calls and `selectStatus.value` are treated as nullable in these tests, probably because of stricter nullability on the platform types. `sortedDescending()` also won't accept a list of `Int?`. I'll add `!!` at each of these sites in PracticeListTest, MockExamTest, SpecializeTrainTest and RecordsTest, including the `optionColour` helper and the dialog buttons (`tv_number`, `cancle`, `sure`, `dialog_notarize`). A missing view then fails right there instead of further on. The now unused Subject14Fragment imports go away and QMUIProgressBar is imported.

The test should pin down the user-visible contract. After one right and one wrong answer, the subject page shows "2/N" and a pass bar at the integer percentage of one correct out of N. The question list matches the repository's mode-one order for subject 4. The single-choice tap and the multiple-choice answer still produce the expected option colours and an answered count of 2. In MockExamTest, the pass-rate text reads 100% after a passing exam.